The change-profile screen's contract insists on non-null strings for the user's name, email and picture URL. The profile data the presenter passes in can be missing any of these, so the code either fails to compile against the nullable values or forces early defaulting or `!!` that can crash. The wanted outcome is that a profile with no name, no email or no picture can be shown without errors. Nullability should be honest across the view interface and its generated state class, so a missing field reaches the view and the view decides how to display it.

Today `ChangeProfileView` declares `setUserName`, `setUserEmail` and `setUserPicture` with non-null `String` parameters. The state class `ChangeProfileView$$State` mirrors that. Each override wraps the argument in a command: `SetUserNameCommand`, `SetUserEmailCommand` and `SetUserPictureCommand`. Each command stores the value as a non-null `val` and replays it in `apply` on the attached view. Each command uses `OneExecutionStateStrategy`. Going by the doc comment, two calls made while no view is attached are both queued and replayed in order, so the later name wins.

The profile fields are probably nullable at their source, since a user may have no picture or no display name. A non-null parameter pushes the null check onto every caller. A `!!` there turns missing data into a crash, and a silent "" fallback loses the difference between "empty" and "absent". The cleaner fix is to make the contract nullable and let the view implementation handle null, for example by leaving a field blank or showing a placeholder image.

The interface and the state class have to move together. The overrides must match the interface signatures exactly, and each command's stored property must widen to `String?` so it can carry the null through to `apply`. The queueing and strategy logic does not change; only the types widen. The concrete fragment or activity implementing `ChangeProfileView` still needs a look: its overrides must accept `String?` and must not dereference the value unguarded. Image loading with a null URL deserves particular care. Callers that currently coerce to non-null can probably drop that coercion.

A test should pin down that calling each setter with null while no view is attached queues a command. It should also check that attaching a view then delivers null, not a crash or an empty string. A second call with a real value should still be replayed after the first, in order, so the later value ends up shown. A view-level test should confirm that a null picture URL leaves the screen in a sane state.